Our Robolectric UI tests each carry a private copy of a "tap the clickable view holding this text" helper: menu, payment PIN, home routes, loyalty barcode, end of trip and probably more. The copies have drifted apart. Some skip hidden views and some don't. Some find the clickable ancestor differently. One matches a substring instead of the whole text. Children are searched in different orders. So the same tap can hit a different view depending on the test class. I want one shared way to tap a view by its exact text, behaving the same in every test, so a test taps what a user would actually see.

In this menu test, the private `tap(View, String)` gives up on any view whose `getVisibility()` is not `VISIBLE`, which prunes hidden subtrees. It matches a `TextView` whose text `contentEquals` the wanted string. It then climbs parents until it finds one that `isClickable()`, calls `performClick()` and returns true. It walks children from last to first, so the child drawn on top wins. The other copies differ. `PaymentPinTest` checks `isShown()` on the text view, walks children first to last, and returns whatever `performClick()` returns. `HomeRoutesTest` checks no visibility at all. `LoyaltyBarcodeTest` looks for `hasOnClickListeners()` rather than `isClickable()`. `EndOfTripTest` matches with `contains`, so "Confirm" would also hit "Confirm payment".

The cause is plain copy-and-tweak. Each test grew the helper it needed, and nothing forces agreement. I could keep the richest local version and have the others reference it, but then tests depend on each other's classes for a utility. The tests already lean on `AppStart` for `describe`, `visibleTexts`, `shownFragment` and `settle`, so an exact-match tap belongs there as `AppStart.tapExactly`. I will replace every call site and delete the local copies.

For the shared behaviour I lean toward this file's version. Hidden subtrees should not be tappable, and searching children from last to first favours the view on top when a menu or dialog overlays the screen. Matching is exact, as the name says. The loyalty test's `hasOnClickListeners` versus `isClickable` difference needs a look. A clickable ancestor with no listener would swallow the tap. `EndOfTripTest`'s substring callers need checking too, so they still find their view once matching is exact.

Dialogs keep working because callers pass the dialog window's decor view. This file's remaining `TextView` and `ViewGroup` uses (the cast on the input field, and `find`) mean its imports probably stay. No new test is needed. The existing menu, PIN, routes, barcode and end-of-trip tests should keep passing with the one helper. Most of their `assertTrue` messages still carry `describe` or `visibleTexts` output for when a tap misses, though the routes test does not check its tap at all.